Click handlers across the app still call the old safe-click extension name from the shared view-extension library, and the library now exposes this debounced-click helper as `setSafeClickListener`. SiteV3TaskView and the other callers need to use that name so the project compiles and taps stay guarded against repeats.

SiteV3TaskView imports `setOnSafeClickListener` from `com.cq.lib.appcompat.ext.view` and calls it in its init block. The handler reports a zone click with "zone_mission_area" and "01-任务中心" and then routes on through VLRouter. The rest of the project is moving to `setSafeClickListener`. Kotlin views import it the same way, and Java callers use `SafeClickExtKt.setSafeClickListener`. The old name probably no longer resolves. I would rather update every call site than keep an alias, so that one name stays in use everywhere.

In this file the change is only the import and the receiver call. The lambda body, the reporting arguments and `clipChildren = false` stay as they are. Other callers also need their Tracker and image-loader calls moved to the current names. Any callers in files I have not touched still need a search. A check should confirm that one tap on the view fires the report exactly once, with the same zone strings.